The scan-order flow classes (ScanFlowSource and its siblings ScanMissFlow, ScanHitsFlow and ActiveScanQuery) do not build, so the repository's scan-order streams cannot be used. They should compile and read scan orders from the local database helper with the arguments they already pass.

Each of these SuspendLambda subclasses assigns this$0 and its limit or flags field before calling super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The fix is to call super first and then assign the fields. This probably changes nothing at runtime, as long as the SuspendLambda constructor does not read those fields, which still needs a look. The bodies also call LocalDatabaseHelper.queryScanStates. That call does not resolve, and the matching static helper taking (helper, int, int) is probably getScanOrdersWithDefaults. I keep the arguments as they are: 0 and 3 for the three flows, and $flags and 1 for ActiveScanQuery.

The Java code reads this.this$0.database as a plain field. Kotlin only exposes a getter for a constructor val. I could rewrite every caller to use getDatabase(), but marking the property @JvmField in ScanOrderRepository fixes all the call sites at once. Other Java callers of getDatabase() would then break, so I need to search for them. A test should build the module and check that each flow emits the rows the helper returns for those arguments.